The test methods in UserJobsTest, and in the sibling job test classes, carry leftover prefixes such as h1_, h2h3h4_, g9_ and o3_ in front of names that already describe the behaviour under test. The prefixes clutter test reports and make the names harder to read and search. They also suggest an ordering or grouping that the tests do not depend on. Every test method should be named only for the behaviour it checks, for example logsInWithSmsCode. Each test body and what it asserts stays exactly as it is.

Today every @Test method in UserJobsTest starts with a short code. Most are h-something, but there is also g9_ on the WeChat pay entry test, o3_ on the developer switch and o4_ on the images screen. One name stacks three codes, h2h3h4_thirdPartyButtons. Apart from the prefix, each name is already a readable phrase, such as loginRulesAndRefusal, changeNickname or qqUserBecomesCustomer. So the codes add noise without adding meaning. The sibling classes have the same pattern. ComplaintJobsTest and CommentJobsTest use run-together codes like j4 and j2, and MapWebJobsTest uses m1_, n1_, l5_ and so on. The same clean-up belongs in all of them so that the naming stays consistent across the suite.

The fix I want is to drop the prefix and keep the rest of the name unchanged. I considered alternatives, like a uniform numbering scheme or moving the codes into a comment or annotation. But those keep the very coupling I want to remove. They tie test names to some outside reference, and the tests don't depend on it. I would rather the name say what is checked and nothing else. I won't reword the remaining part of any name either, because that would turn a mechanical rename into a review of each test's intent.

The main risk is collisions. Two methods that were distinguished only by their prefix could end up with the same name. In UserJobsTest the stripped names are all distinct: logsInWithSmsCode, loginRulesAndRefusal, thirdPartyButtons, weChatPayEntryReportsUnpaidResults, weChatHandsBackALogin, qqUserBecomesCustomer, mineTab, settings, changeNickname, changePhone, about, developerSwitch and imagesScreen. I still need to check each against the non-test helpers in the class. The class uses helpers like fresh, login, launch, home, weChatHandsBack and weChatAnswers, and none of those match. The names settings and about are short, but they don't clash with anything I can see in this class. In other classes I need a per-class check. For instance, both CommentJobsTest and ComplaintJobsTest end up with a submitRules method. That is fine because they sit in different classes. MapWebJobsTest has two n2_ tests and two m3_ tests, but their descriptive parts differ, so they stay unique too.

Beyond the test classes, I should probably search the project for the old names. Test filters in build scripts, CI configuration or run notes might select tests by those exact method names, and a rename would silently stop matching. JUnit 4 with Robolectric orders methods by a hash of the method name unless a FixMethodOrder annotation asks for another order. Stripping prefixes changes those hashes, so it could change execution order. That would matter only if some tests lean on state left by an earlier one.

The test bodies don't change at all. Every launch, every assertion and every expected toast string, like the WeChat agreement prompt and "已取消支付", stays exactly as it is. So the behaviour being pinned down is unchanged.

To verify, I'll run the whole suite after the rename. The same number of tests should be discovered in each class as before, and they should pass with the same outcome. I'll also check that reports list the new names. Nothing new needs asserting, since the point is that the tests themselves don't change.